Several fragments still cast values to types they already have: the focus listeners in SendOrderFragment cast `mActivity` to `SendOrderActivity`, and similar redundant casts exist elsewhere. These casts add noise and warnings, so they should go while behaviour stays exactly the same.

SendOrderFragment extends `BaseFragment<SendOrderActivity>`, so `mActivity` is probably already typed as the generic parameter. The two focus-change listeners, one of them on `billContent`, cast it to `SendOrderActivity` before calling `scrollToOpen()` when focus is gained. That cast does nothing and only hides that the generic base class already gives the right type. I want to call `mActivity.scrollToOpen()` directly. I do not want to add a local variable or a helper, because the field's type already does the job. I still need to confirm how `BaseFragment` declares `mActivity`. If it is a plain `Activity`, the call stops compiling.

The same cleanup applies in other fragments. In MainFragment, `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast can go. In MainFragment3, the `(int)` cast on `CommonUtil.getScreenHeight` is only redundant if that method returns an int, which I need to check. The comment saying the cast applies before the division by 2 must go with it. No new test is needed. The build must compile, and focusing these inputs must still scroll the sheet open.